The okhttp3 interfaces Call, Callback and Authenticator, along with the cache strategy code, take and return Request, Response and Route types imported from a separate http package. They should use the okhttp3 types instead, so that the public API refers to one consistent set of classes.

Right now Call imports Request and Response from the http package. Because of that, request(), execute() and Factory.newCall all work with the http types even though Call itself lives in okhttp3. Callback.onResponse and Authenticator.authenticate do the same with http types, and Authenticator also uses http.Route. CacheStrategy's constructor and isCacheable take http types too. So anyone implementing these interfaces ends up mixing two parallel type hierarchies. I'll drop the http imports and write the signatures with fully qualified okhttp3.Request, okhttp3.Response and okhttp3.Route. That way no same-named import can take precedence over the package's own types. Authenticator still imports http.NullAuthenticator, and I'm leaving that alone.

Every implementer and caller has to move over together: Call implementations, factories, callbacks, authenticators and the cache code. The okhttp3 classes probably need to expose whatever members callers currently read from the http versions, and that still needs checking. A test should compile an implementation of Call.Factory and check that newCall(null) is accepted, as the doc comment requires. It should also confirm that execute() returns an okhttp3.Response.